The radio screen's composable lambdas declare their captured state holders as the bare generic type `qu7`, with no type argument. In Kotlin a generic class cannot be referenced without type arguments, so these declarations probably keep the file from compiling, and the same problem exists in neighbouring files that handle snapshot state. I want every one of these state references to name a proper type so the module builds again. Runtime behaviour must not change: each lambda should still read and write the same values and render exactly what it renders today.

`RadioScreenLambda` dispatches on a kind number and in each branch casts its three captures, `firstCapture`, `secondCapture` and `thirdCapture`, and the parameters `p1` to `p3` to concrete types. Many of these captures are state holders typed as plain `qu7`. That covers the list shift holder, blocked blogs, title and content, password and loading, the gender filter, the expand state, items lists, `showLoading`, `playbackState`, `giftCount` and `selectedTab`. The code then reads `.value` from them and casts the result, for example to a List or Boolean, or compares it against an entry.

`qu7` is probably generic, since nearby code already writes `pj5<Any?>`, and some lines assign a `pj5<Any?>` to a variable declared as `qu7`. Kotlin has no raw types, so a bare `qu7` in a cast or a type annotation is an error rather than a warning. That is the root cause. Java tolerates raw types, so it is probably the reason this only shows up on the Kotlin side.

The fix I have in mind is to give every such reference the type argument `Any?`. The code also suggests `qu7<*>`, which would compile for the places that only read state. But a star projection turns the `value` setter's parameter into `Nothing`, and state holders in this area do get written. The sibling delegate assigns through `SnapshotValue` and needs the same treatment. `Any?` keeps reads and writes available and matches the existing `pj5<Any?>` casts, so one convention holds everywhere. Every consumer already casts `.value` to the concrete type it needs, so a specific argument such as `qu7<List<*>>` would only add unchecked casts without buying safety.

Two spots need a second look. Where a variable is declared as `qu7<Any?>` but initialised from a cast to `pj5<Any?>`, the assignment only type-checks if `pj5<T>` is a subtype of `qu7<T>` with a compatible argument. I need to confirm that relationship rather than assume it. In the sibling dispatcher there is a nullable nested case, `playTimeHolder.value as qu7<Any?>?`. It has to keep its nullability, because the following code branches on null and otherwise uses the frame time. Generic arguments are erased, so these casts check only the class at runtime and cannot introduce a new `ClassCastException`.

The same sweep has to reach other places. `LambdaDispatcher2` has several bare `qu7` references. `TaggedDelegate` casts to a bare `SnapshotValue` to set `titleState` and `editingState`, and that needs `SnapshotValue<Any?>`. On the Java side, `QueryTask` stores `queryState` and `loadingState` as `pj5`, and those fields should probably become `MutableState` so the types line up with what Kotlin callers pass in. I should search the module for any remaining bare `qu7` or `SnapshotValue`, because further files are affected too.

The first thing a test should pin down is that the module compiles with no type-argument errors. Beyond that, behaviour must be unchanged. Kind 4 should still mark the option whose entry equals `genderFilter.value` as selected. Kind 5 should show the progress indicator only while `loadingState` is true. Items-list renderers should still read the list from their state once. A small check that writing a title through the delegate still updates `titleState` and clears `editingState` would confirm that the `Any?` choice keeps writes working.